When a listener's success callback throws, the HTTP adapter catches the exception and also calls the listener's fail callback. One response then produces both success and fail, which confuses callers. A callback exception should not be reported again as a request failure.

In onSuccess, everything sits in one try block: decoding responseBody as UTF-8, logging, either casting to String or parsing with JsonUtil.fromJson, and then calling listener.success. The catch sends any exception to listener.fail with the status code. The intent is that decode or parse errors become failures. The side effect is that an exception thrown inside the caller's own success handler is caught too and passed to fail. The listener gets both callbacks.

I want to keep this to one local flag, delivered, set to true just before listener.success runs, and have the catch call fail only if it is still false. The alternative is to move the success calls out of the try. That would restructure both branches and make me carry the result or bean outside the block. With the flag, the catch block still does everything else it did before, so whatever runs after the fail call is unaffected.

Parse and decode failures still reach fail, because delivered stays false for them. When listener is null nothing was delivered and fail is skipped anyway. A test should make success throw and check that fail is never called. A second test should feed in malformed JSON and check that fail is still called with the status code.